Remote calls through the SimConditionSeqMgr_impl_Stub client stub fail. Each method sends a fixed method hash with its call. These hashes do not match what the server computes for the current method signatures, so the server cannot match an incoming call to a method. As a result, nothing works through this stub: reading the active sequence or the collections, import and export, isReferenced, the three setters, and tag(). Every call should reach the right server method again. tag() should identify itself the same way as it does in every other stub.

Each method in this stub calls ref.invoke with four arguments: the stub itself, a static Method object, the argument array (or null), and a long literal. That long is the RMI method hash. The server uses it to decide which implementation method to run. The stub has no other way to say which method it means. The Method object and the hash must describe the same signature, and the comment above activeConditionSequence already warns that mixing them up sends the call to the wrong method. Right now the literals in activeConditionSequence, conditionCollection, conditionParamCollection, conditionSequenceCollection, exportFile, importFile, isReferenced, setActiveConditionSequence, setMissingConditionsBehavior, setNameCollisionsBehavior and tag are all stale. The server computes a different value for each of these signatures, so every call through them is rejected or goes to the wrong place.

The hash comes only from the method name and its descriptor, meaning the parameter types and return type with their full class names. When any of those change, every hand-written literal that depends on them has to be recomputed. The clearest sign is tag(). It has the same signature everywhere, and it carries the same stale value in many stubs, including SimMotionLoadsListItemBuilder, PostScenarioDataDefinition, NameDescription, ResultMeasure, FEElemEdge, Location, the signal-processing application stub, DestinationCollectorBuilder and BaseLoadcase. So the fix is not local to this file. tag() needs one corrected value, and it must be used in every stub. The other stubs also need their own methods rehashed, such as find, getIterations, getXyzCoordinates and elementContainer.

The code could instead compute hashes at runtime from the Method objects it already holds. I am not taking that route. Every stub in the project uses fixed literals, and the comments in several stubs treat the literal as the contract with the server. Replacing the pattern in one stub would make it inconsistent with the rest. It would also not fix the other stubs. So I keep the structure as it is and only replace the numbers. The argument arrays, casts and catch blocks stay unchanged. The RuntimeException rethrow, the checked NXException and RemoteException paths, and the wrapping in UnexpectedException for methods that do not declare NXException all keep behaving as before.

There are a few edge cases to check. Methods whose names and descriptors match must end up with the same hash. The comments pair Location with LocationWithDir for getXyzCoordinates and BaseLoadcase with BaseIteration for find, so the partner stubs need the same new values. Overloads would need separate hashes, so I should confirm that each Method object in the static initializer is looked up with the exact parameter types that the hash assumes. exportFile and importFile take a String and a FileFormat. Both setters that take a behavior need the exact nested enum type used in their descriptor. isReferenced still unboxes a Boolean, so a null reply would still throw NullPointerException; the new hash does not change that.

The hashes are easy to get wrong when written by hand, so I will compute each value from the interface's declared method. I will not copy numbers between stubs unless the signatures really are identical. A sign error or a swap between two methods would compile without complaint and only fail at runtime.

A test should take each stub's Method object, compute the standard RMI hash for it, and assert that it equals the literal the stub sends. That can be done by recording the hash at a fake RemoteRef. The test should also assert that tag() sends one identical value in every stub. A second test should export a real implementation, call a getter, a setter and tag() through this stub, and confirm that each reaches the intended server method.